The network-availability helper reports "not connected" unless the active network is a VPN, so ordinary Wi‑Fi or mobile users are treated as offline. Toasts are built from whatever context the caller passes, and string lookups go through the global app context. Any active, connected network should count as online.

Right now the connectivity check only returns `activeNetwork.isConnected()` when the active network's type equals `ConnectivityManager.TYPE_VPN`. Otherwise it falls through past that branch. So a device on plain Wi‑Fi or cellular probably never gets a true result, and callers gating requests on this would refuse to work. The fix is to drop the VPN-type condition and keep only the null check, still returning `isConnected()`. I'm not adding a whitelist of types, because any non-null active network that reports connected is what callers want. A test should cover three cases: a connected Wi‑Fi network gives true, no active network gives false, and a VPN still gives true.

While I'm in this class, I'll tidy two context usages. The toast helper passes the caller's context straight to `Toast.makeText`, and `lastToast` keeps that toast afterward. Building the toast from `context.getApplicationContext()` avoids keeping an Activity reachable through it. The string helper calls `AppContext.getAppContext().getResources()` each time, and I'll read from the `mResources` field instead. I still need to confirm that `mResources` is initialized before any call, or lookups will fail.